AdWorker's public methods have opaque single-letter names such as b, y, a, K and M. Callers and tests can't tell that these attach a listener, start a load or show an ad. Give them descriptive names so the ad-loading flow reads clearly and stays maintainable.

Right now the stats test drives an ad through AdWorker.b to attach an AdEventLogger, y to load, and a(activity) to show. It then checks that UPLOADED is non-empty after the show. The same cryptic calls run through the other tests, SceneAdCache and FeedAdBannerController. Those places also use K for the current AdLoader and M for the AdWorkerParams, and SceneAdCache calls SceneAdRequest.c for the scene id. Nothing is functionally broken. The problem is that every reader has to memorise what each letter means.

I'm renaming these in place to setListener, load, show, getAdLoader and getParams, and c to getSceneId. I'm not adding wrapper methods beside the old names, because that would leave two names for one behaviour. Every call site in production and test code has to move together, or the build breaks. The single-letter j.x() in SceneAdCache can stay for now. The existing tests already pin down the behaviour and should pass unchanged apart from the names: listener callbacks fire, load leads to onAdLoaded, show triggers uploads and "showed", and the cached loader is reused.